Downloading images as a zip fails outright when the requested object names include the same name more than once. The export should still succeed, with each distinct image appearing once in the archive, in the order first requested.

Right now `updateMinIOImages` walks `objectNames` as given. For each name it fetches the bytes with `getImage` and, when data comes back, opens a new `ZipEntry` under that name. `ZipOutputStream` refuses a second entry with a name it has already written and throws a `ZipException`. That escapes as an `IOException`, so one repeated name breaks the whole download. Callers building the list from records, such as several holdings that point at the same picture, can easily produce repeats.

I could track written names inside the loop, or catch the exception per entry. Iterating over a `LinkedHashSet` built from the list is simpler. It drops repeats before anything is fetched, which also avoids downloading the same object twice, and it keeps first-seen order. Names whose data is null are still skipped as before. The caller's list is not modified. A test should pass a list with duplicates and check that no exception is thrown, the archive holds exactly one entry per distinct name, and the entries come out in first-occurrence order.